The Village constructors name their parameters distName, distCode and distMName, which reads as if they take district data. That confuses anyone reading the class or seeing the parameter hints in an IDE. The parameter names should describe a village's name, code and Marathi/local name. Behaviour must not change.

Both Village constructors assign their arguments straight into VillageName, VillageCode and, in the three-argument form, VillageMName. The parameters are still called distName, distCode and distMName, probably copied from a District-style class. The doc comment above the two-argument constructor says it leaves VillageMName null, so that village equals only another village whose VillageMName is also null. I want to keep that meaning, and the "dist" prefix gets in its way. I'll rename the parameters to villageName, villageCode and villageMName. I'll leave the fields alone, even though their capitalised names are unusual. Renaming the fields would reach into equals, the getters and any serialization, and this task only needs readable signatures.

The parameter types and order stay the same, so every caller still compiles and the fields get the same values. Only named-argument tooling or the docs could notice the change. A quick check is enough. Construct a Village with both constructors and confirm that each field holds the argument given in the matching position, and that VillageMName stays null in the two-argument case.